When the Baidu login reports a failure state other than 1021, 1106 or 1004, the game never gets a loginDone callback, so the login flow just hangs. Failure states the SDK already knows how to map should be reported to the game with the mapped code.

Right now the login callback handles only 1021, 1106 and 1004. Each one calls loginDone, and 1004 resets the common properties first. Every other state falls through silently. The constructor already fills loginErrCode, which maps platform state codes to other integer codes, but login never consults it. So a failure such as 1101 leaves the caller waiting with no result. The fix is a final branch: when loginErrCode contains the state, reset the common properties as the 1004 path does and call loginDone with the mapped value. I'm not writing a separate branch per code, because the table is already the single place where mappings live. I'll update the field comment and the inline comment so they describe the new behaviour.

States that are in neither the explicit branches nor the table still produce no loginDone. I'm keeping that out of scope for now. A test should drive ntLogin, respond with state_code 1101, and assert the logged "loginDone code=2". That assumes the table maps 1101 to 2, which I need to confirm in the constructor.